The public methods of CallerInfoRepository take parameters named `str`, `arrayList` and `callerInfo`, and some locals are named `string`. These names hide what the values are. Some methods normalize their input and some expect a number that is already normalized, and the generic names make it hard to tell which. The null checks already report names such as "rawNumber" and "info", so the signatures disagree with those messages. Please rename the parameters and locals to say what they hold. Behavior must not change at all: the same keys, the same JSON and the same check messages.

Today `loadCachedInfo`, `markSpam`, `placeholderInfo`, `unverifiedInfo` and `queryNumber` each take a `String str` and pass it through `NumberUtils.normalize` into a local called `number`. `buildInfo` also takes `str`, but it uses it directly as the preference key and passes it to `formatForDisplay` and `SearchUtils.summarize`, so it treats the value as already normalized. A reader cannot see that difference from the signatures. The `Intrinsics.checkNotNullParameter` calls already say "rawNumber" and "info", so the intended names are sitting in the strings. Where the names disagree, the code is confusing.

Renaming is the right fix because the behavior is fine and only the naming is unclear. Methods that normalize their input take `rawNumber`. `buildInfo` takes `number`, which matches its callers: both `queryNumber` and the cache path pass the normalized value. `copyWithCache` takes `info`, matching its check message, and its local `str` for `info.normalizedNumber` becomes `number`, again matching the "number" message passed to `checkNotNullParameter`. In `queryNumber`, `arrayList` becomes `results`. In two places a local `string` holds serialized JSON, the value read from SharedPreferences in `loadCachedInfo` and the value written in `queryNumber`, and both become `json`.

I do not touch the string literals. The check messages stay "rawNumber", "info" and "number". The JSON keys "version", "results" and "savedAtMillis" stay, and so does the version value 3. The "toString(...)" expression check and the Chinese message passed to `unverifiedInfo` also stay. The CallerInfo constructor calls keep the same argument order, including the trailing 192 in `buildInfo`. Only identifiers change, so the compiled behavior should be the same.

There is one edge case to watch. In `queryNumber`, a new parameter named `results` must not shadow or collide with anything. The merged list is already called `mergedResults`, so that is fine. In `copyWithCache`, the local `number` does not clash with anything else in that method. In `loadCachedInfo`, the local `json` must be the value passed to `SettingsScreenKt.parseCachedResult` and tested against null, exactly as `string` was. I also check that the doc comments still fit. The note on `unverifiedInfo` says that `queryNumber` passes an already-normalized number, so normalize runs twice. That stays true, and the new `rawNumber` parameter name on `unverifiedInfo` now makes that double call easier to notice, which I leave as it is.

Java parameter names are not part of call sites, so no other file needs to change. Kotlin does not allow named arguments in calls to Java methods, so Kotlin callers cannot be affected either. Since this code calls `Intrinsics`, it likely sits next to Kotlin code.

No new test is strictly needed for a rename, but the existing ones should still pass unchanged. What matters is that `queryNumber` with `saveToCache` true writes JSON under the normalized key that `loadCachedInfo` reads back, and that `markSpam` followed by `copyWithCache` shows the new tag. A round-trip test that stores results, loads them back by a raw, unnormalized number and compares the fields would pin this down.